When the phone home screen opens, the app never requests a web access token, so later calls to the web user service have no valid token. Opening this screen should request one automatically, sending the current app language and push token.

At present SPhoneHome's onCreate only inflates the layout with the status bar and calls initView; nothing on the screen talks to the web user service. The screen needs an access token on arrival, and the inputs for that request, the language and the push token, are probably already kept as static fields on SysApplication. So I create a WebUserApi with the activity as context, register the activity as its access-token listener, and call accessToken with SysApplication.language and SysApplication.pushToken right after initView.

For that to compile, SPhoneHome has to implement the listener interface that WebUserApi expects, including its callbacks. That interface is probably already in the class's implements clause, which the declaration suggests continues past View.OnClickListener, but it still needs a check. I also need to look at how the callbacks deal with failure and with a null or empty push token, since the token may not have arrived from the push service this early. A test should check that opening the screen sends one token request with the stored language and push token, and that the listener callback comes back to this activity.